The `notifyResultToListeners` method in `MvvmBaseModel` has a misspelled parameter, `networkResonseBean`. The typo makes the code harder to read and search, and it looks careless in a base class that subclasses rely on. It should be spelled correctly, with no change in behavior.

In `notifyResultToListeners`, the first parameter carries the raw network payload. It is only used as the argument to `saveDataToPreference`, in two branches. The paged branch saves when `pageNumber == initPageNumber` and the data is not from cache. The non-paged branch saves when `cachePreferenceKey` is not empty and the data is not from cache. The parameter name is misspelled, so I am renaming it to `networkResponseBean` and updating both uses inside the method. The caching conditions stay exactly as they are.

The method is protected, so subclasses call it. Renaming a Kotlin parameter can break callers that pass it as a named argument, for example `networkResonseBean = ...`. I still need to search subclasses for named-argument calls and update any I find. Positional calls are unaffected. No new test is needed because behavior does not change. A clean build of the model and its subclasses will confirm the rename is complete.